The settings screen's view binding class is hard to read. Its constructor, `inflate` and `bind` use placeholder names like `textView`, `textView2`, `appCompatTextView`, `layoutInflater`, `viewGroup` and a bare `i`. These names say nothing about which view is meant, and the casts around each `findViewById` call add clutter. The two `TextView` fields, `tvLogout` and `tvRotation`, are easy to mix up as a result. I want the class to read clearly, with names that match the fields they fill, and to behave exactly as it does now. The sibling binding classes need the same cleanup so they stay consistent.

Right now `ActivitySettingsBinding` takes a `CoordinatorLayout` root, a `Toolbar`, two `TextView`s and an `AppCompatTextView`, and stores them as `rootView`, `toolbar`, `tvLogout`, `tvRotation` and `tvStudents`. `bind` looks the children up in a fixed order: toolbar, tvLogout, tvRotation, tvStudents. An int `i` tracks the ID being sought, so the `NullPointerException` names the first one that is missing. Only when every lookup succeeds does it cast the root to `CoordinatorLayout` and build the object. `inflate` always inflates detached and adds the view to the parent by hand when `attachToParent` is set.

The problem is readability, not behaviour. The constructor parameters are named after their types, so `textView` maps to `tvLogout` and `textView2` maps to `tvRotation` only by position. Both have the same type, so a swapped argument would still compile and nobody would notice it in review. `i` is an unhelpful name for the ID being reported. The explicit `(Toolbar)` and `(TextView)` casts are probably redundant, because `View.findViewById` is generic and infers its return type from the variable it is assigned to. The trailing `// androidx.viewbinding.ViewBinding` note on `@Override` adds nothing the annotation does not already say.

I'll rename the constructor parameters to match the fields they assign (`rootView`, `tvLogout`, `tvRotation`, `tvStudents`) and name the locals in `bind` the same way. I'll rename `i` to `id`, and the inflate arguments to `inflater`, `parent` and `root`. I'll drop the casts on the child lookups but keep the cast on the root view, because `bind` receives a plain `View` and must still produce a `CoordinatorLayout`. Another option would be to restructure `bind` into early returns per view. I'd rather keep the nested shape and the running `id` variable, because that shape is what produces the exact error-message order, and keeping it makes this a pure rename with no change in control flow. The comment in `bind` mentions `i` and must say `id` now. The sibling binding classes get the same treatment: rotation, choose-instructor, splash, and any others with this pattern. Their doc comments that mention `viewGroup` need to say `parent`.

The edge cases should behave exactly as before. The lookup order and the message text stay identical. The root cast still runs only after all child lookups succeed, so a wrong root type still surfaces as a `ClassCastException` only when no child is missing. `inflate` still passes `false` to the inflater and adds the view by hand. The one thing I need to confirm is that the module's compile SDK exposes the generic `findViewById` signature. If it does not, removing the casts breaks the build, and I have to check that before dropping them everywhere.

A test should bind a layout with all four children and assert that each public field holds the view with the matching ID. That check matters most for `tvLogout` and `tvRotation`, since a swap between them would compile silently. It should also remove each child in turn and assert that the `NullPointerException` message names that child's resource. That pins the lookup order and shows the renamed `id` still tracks the current lookup.